Holding OK on a row in the Live TV list, the Recent list or the guide opens that channel's options, but the rest of the same press then lands on the dialog and clicks its first entry, for example toggling the favourite. When a reminder or other dialog pops up over full-screen playback, D-pad keys still zap channels underneath it. And when a dialog closes, the list or info bar beneath it does not get the keys back. A held OK should open the options and do nothing more. Keys should belong to whatever dialog is up, and focus should return to what the dialog covered.

In Root, LivePanel and RecentPanel get onOptions directly. So a long OK opens the options dialog while the key is still down, and the remaining events of that press go to the newly focused first button. The root already has an okLong guard that swallows the rest of a held OK. I'll wrap the callback so the list rows set okLong.value = true before calling onOptions. The guide's native handler needs the same idea. It currently returns false as soon as overlayOpen is true, so it has to keep the rest of an OK press while longPressed is set.

The other half is about dialogs in general. Besides screen, gate, update offer and activation, only choice.value is seen by the root's shortcut guard in RootKeyHandler. A reminder dialog over full screen therefore leaves Down free to zap. The dialog module already keeps openCards, so I'll expose a dialogOpen() that reports whether it is non-empty. Reading it inside Compose is observable because openCards is a mutableStateList. RootKeyHandler then bails out when it is true. I'll also add it to the keys of the LaunchedEffect that calls restoreRootFocus. LivePanel, RecentPanel and InfoBar will pass it to RefocusAfterSupportBar, so the covered panel takes focus back when the dialog closes. RefocusAfterSupportBar's extra parameter still needs a look to make sure it triggers on the change.

Tests should pin down three things. A long OK on the Live list opens "Channel options" without favouriting the row, and Down then OK acts on the second row. The same long OK in the guide does not favourite, and a later short OK plays that row. A reminder over full screen takes Down without changing the last channel, and once it is dismissed Down zaps again.